On the live-prepare screen, three things go wrong. Picking a share platform records the statistics event, but the share itself never starts. The chosen category is passed to the classification view with its id and name swapped. Putting the room name into the name editor, whether from the loaded room info or from a rename event, is tied to a rename action rather than simply showing the name. Sharing should work, the category should show correctly, and the displayed room name should stay in sync.

When room info loads, the activity calls roomNameEditor.renameRoom with the room name, and the rename event (case 2) does the same. What I need here is only to put a known name into the editor, not to run a rename. So I switch both call sites to a plain setName on the editor. That method probably has to be added or confirmed in the editor class, so I still need to check that. classificationView.setCategory currently gets typeName first and typeId second. Its signature probably expects the id first, which would explain the wrong category, so I swap the two arguments. I keep the null-to-empty-string fallbacks for each.

In the share click branch, the code reports EVENT_SHARE_PLATFORM with the share position and room id but never calls the share view. I add shareView.share() after the report and before the break. It sits after the reporting block, so it runs even when that block is skipped. Tests should check three things: choosing a platform actually triggers a share, the classification view receives typeId in the id slot, and a rename event with non-empty content sets the editor text without any further rename side effect. Empty content should still be ignored by the existing TextUtils.isEmpty check.